Across the storage classes, local variable names in the image and file reading paths are misleading or misspelled: `bytess` for byte buffers and `path` for a query result that isn't a path. Readers get confused. Rename them to names that say what they hold, without changing behavior.

In `CoreImageStorageImpl`, the loop that reads each stored image fills a buffer called `bytess`. It sizes the buffer from `is.available()`, reads into it once, closes the stream and adds the buffer to the list. The private `Sql` helper stores the DAO's `ExcuteQuery` result in a variable named `path`, but it is a `CoreReturnObject` and not a path. That misleads anyone reading the method, especially since paths really do flow through these classes. I'll rename the buffer to `bytes` and the query result to `cro`, the type's initials.

This is purely a rename. The read logic stays exactly as it is. A single `read` into an `available()`-sized buffer probably deserves its own look, but that is outside a naming cleanup. The sibling storage classes have the same `bytess`/`path` pattern, and the FTP client and the roll-delete helper have similar clumsy names. They should get matching renames so the code stays consistent. No test needs to change beyond confirming that everything compiles and returns the same lists.